The login screen is out of step with the shared fragment base class. That base now expects two more collaborators: one that tracks which screen is active, and one that drives the in-app rate prompt. The login fragment's injector never supplies them. It also still declares the child-fragment injector with a Fragment type argument, and it imports the notice action executor factory from the package that class used to live in. Login should be wired exactly like the other screens built on that base, so that it compiles and gets working screen tracking and rate-prompt behaviour.

Right now LoginFragment_MembersInjector holds one Provider for each member it has to fill. The constructor and the static create method take those providers in a fixed order and store them. injectMembers then resolves each one with a single get() call. The members that belong to the base fragment are handed to MvpFragment_MembersInjector: the child injector, the view-model factory, the inline notice provider and the notice action executor factory. After those, the login-specific members are set directly: the notice interactor, analytics, restart-after-auth, the navigator and the fingerprint interactor.

The base fragment has moved on in three ways. It now takes an ActiveScreenProvider and a RateTriggerPresenter. Its child injector is typed as DispatchingAndroidInjector<Object> rather than DispatchingAndroidInjector<Fragment>. And NoticeActionExecutorFactory now comes from a package called `unnamed`; why that name was chosen is unclear. The login injector still mirrors the old shape. So the provider type for fragmentInjectorProvider no longer matches what the base expects, the old import for the factory no longer points at the right place, and the two new base members are never set on a LoginFragment.

I will follow the pattern the class already uses for base members rather than setting the new fields some other way. That means two new Provider fields, activeScreenProviderProvider and rateTriggerPresenterProvider, threaded through the constructor and through create. In injectMembers they are resolved with get() and passed to MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter. I still need to confirm that those two static helpers exist on the base injector with matching signatures.

The new members go straight after noticeActionExecutorFactoryProvider, in the fields, the parameter lists and the injection calls. That keeps every base member grouped together, in the same position the sibling injectors for registration, onboarding and social authorization use. Any code that builds this injector can then add the two providers in one consistent slot. The import also changes to the new location of NoticeActionExecutorFactory, and imports for the two new types are added.

Position matters here. The constructor and create are purely positional, and several parameters share the Provider shape. The existing comment says a swapped argument should fail to compile, and that only holds while the types differ. I have to make sure the call inside create passes all eleven providers in the same order the constructor declares them.

Each get() still runs exactly once per injection. Whether two fragments end up sharing the active-screen tracker or the rate presenter depends on how those bindings are scoped, not on this class, so I will leave that alone. Outside this class, whatever calls create for the login screen must now supply the two extra providers, and that call site needs a look. Other screens built on the base fragment probably need the same treatment.

A test should inject a LoginFragment using distinct stub providers and then check several things. Every base member should receive its own provider's value, and the two new members in particular should be non-null and correct. The login-specific members should be untouched by the reordering. Each provider's get() should be called once per injectMembers call. A second check should build the injector through create and confirm that it wires the same way as the constructor.